The transaction page loader declares its return type with an unclear type name, `a0_2`, from the `b40` package. The same name shows up in many mappers and loaders across the project. I want these signatures to use the standard RxJava single-source interface, so readers and tooling can see what the functions return and they match the rest of the Rx code.

Today `TransactionPageLoader` implements `Function<String, a0_2<out AccountTransactionsResponse>>`, and both `loadPage` and `apply` return `a0_2`. Nothing in the name says what the type is. Going by how the values are used, it is probably the single-value source that RxJava's `flatMap` on a Single expects, which is `io.reactivex.SingleSource`. The class already imports `io.reactivex.functions.Function`, so declaring `SingleSource` as the return type fits with that. The body stays as it is: it picks between a first-page and a next-page fetch depending on whether `endCursor` is empty, and `apply` simply forwards to `loadPage`.

I use the interface, not a concrete Single type, because a `Function` passed to `flatMap` only needs to return a `SingleSource`. That keeps the signature as wide as it was. The `out` variance also stays, so callers that pass this object as a `Function` still compile. The same change applies to the other mappers that import `a0_2`. Those files still use `b40.w_2` for building values, and that stays for now. Whether `a0_2` is still needed anywhere after this needs a check. A compile of the callers is the main test, along with a check that an empty cursor still requests the first page.